In SkyAtDawnWallpaper, the field that holds the AccelerometerTracker is named as if it were a generic event tracker. It sits under the "Events tracking" block next to batteryTracker and locationTracker, so a reader easily assumes it aggregates several kinds of events. In fact it only deals with the accelerometer and device rotation. The misleading name makes the pause/resume, release and config-change paths harder to follow. The field should have a name that says what it actually tracks. Behaviour must stay exactly the same.

The class keeps a private AccelerometerTracker in a field called eventTracker. It is built in the constructor from the context. The same instance goes to BatteryMonitor and to RenderSettings. It is turned off in the pause path and on again in onResume. stopListening is called on it in release, and onConfigChanged asks it to recompute rotation through updateRotation. None of these uses treats it as a general event source. The name eventTracker comes from the surrounding "Events tracking" comment, not from what the object does. The comment in onConfigChanged even has to say "notify the eventTracker for rotation calculation", which shows the name does not explain itself.

I am renaming the field to accelerometer. It matches the type and reads naturally at every call site, for example accelerometer.setEnabled(true) and accelerometer.updateRotation(). I could instead rename it accelerometerTracker to match batteryTracker and locationTracker. That is longer and adds nothing, because the type already says "Tracker", and batteryTracker does not even match its own type, BatteryMonitor. I am not renaming the type or the other fields. That would touch other files, and the goal here is only clearer reading inside this class.

The field is private, so every reference is in this class. I have to update the declaration, the constructor assignment, the two constructor arguments that pass it along, the pause and resume calls, the release call, and the onConfigChanged call. The comment in onConfigChanged also mentions the old name, so it needs the new name. The "Events tracking" section comment can stay, because it still describes the group of trackers. I should search the file once for any leftover mention of eventTracker, including in strings or log messages, so nothing stale remains.

Behaviour does not change. The same object is created and passed in the same argument positions, and the same methods are called in the same order. A new test is hard to justify for a rename. It is enough that the project compiles and that any existing tests for pause/resume and release still pass.